The AppsFlyer helper in our SDK has parameter names that don't say what they hold. A plain Context is called mActivity, with a member-style prefix. The Activity passed to AfInit is called app. The dev key read from the manifest is called Appsid. One method takes a parameter named con. This makes the init and tracking code harder to read and review. It also clashes with the naming cleanup going on in the control classes. I want names that describe their values, with no change in what gets tracked or sent, and no change to the public method signatures callers use.

Right now AfInit takes an Activity named app. It reads the manifest entry SOLSAVIO_APP_DEVKEY into a local called Appsid. It then calls init with that value plus "", starts tracking on the activity's Application, and sends an "open" event. The other four methods all take a Context. Three of them call it mActivity and Af_register calls it con, and each builds a small event map and passes it to trackEvent. The code works. The problem is that the names mislead. An "m" prefix suggests a field, "mActivity" suggests an Activity when the type is Context, "app" suggests an Application, and "Appsid" suggests an app id when the value is the AppsFlyer dev key.

I'll rename only parameters and the one local. The Activity becomes a name that says activity, the Contexts share one plain context name, and the dev-key local says dev key. Java parameter and local names aren't part of a method's signature, so callers elsewhere in the project compile and behave the same. I'm deliberately leaving the method names alone: AfInit, AftractLoginevent, AftractCustomevent, AftractPurchaceevent, Af_register, and the class name itself, even though several are misspelled. They are what callers invoke. Renaming them would ripple into every call site and any game integrating the SDK, which is a separate, breaking decision. I'm also not changing any parameter types, for example to narrow Context to Activity, because that would change the API as well.

Behaviour has to stay exactly as it is, including the odd parts the comments call out. The dev key still gets "" appended, so a missing manifest entry turns into the text "null" rather than a null reference. In AftractCustomevent, a null custom still becomes "null" in af_param_1 while the event name stays null. The purchase event still sends the caller's revenue string unchanged, with currency CNY and the fixed content type and id. Init still comes before startTracking and before the "open" event. The existing comments still read correctly once the names change, so they can stay as they are.

This belongs with the same cleanup in the control classes. There, setter and factory parameters are losing their "m" prefixes and bare return codes are being replaced by named constants. Other helpers in the SDK probably have the same prefixed parameter names and are worth a look, but this file only needs its own renames. It helps to check that no local or field in this class already uses one of the new names, so none of them is silently shadowed.

Since nothing observable changes, a test should pin down the calls made to AppsFlyerLib. AfInit should still pass the manifest value with "" appended, call startTracking with the Application, and send "open" with af_param_1 set to "open". The login, custom, purchase and "event7" calls should keep their event names and map contents. A null custom should still produce "null" in the map.